The spell-picking code in the training screens writes random indices as `random.nextInt(10) + 0`. The trailing `+ 0` does nothing, yet it makes a reader stop and wonder whether an offset was intended. Write the picks plainly without changing which spells can come up.

In this activity, `index` is set from `random.nextInt(10) + 0` in two places: once in the field initializer, and again when choosing the next spell, which gets one reroll if it equals `previousIndex`. Adding zero is a no-op, so the range stays 0..9, which matches the comment about one slot per NAME entry. Dropping the `+ 0` keeps the behaviour exactly as it is. The single reroll, with its roughly 1-in-100 repeat chance, stays untouched, because that is a separate design question.

The same pattern probably appears in the sibling training activities. Some of them use `nextInt(9) + 0`, and one uses `nextInt(8 - 0 + 1) + 0`, which should become `nextInt(9)` so the 0..8 range is kept. Those bounds need to be kept exactly as they are; this change only removes the noise. No new test is needed. If one exists, it should confirm that indices stay within the NAME bounds.